The search result list on the global traffic select screen gets its row spacing from a decoration class whose name says nothing about its purpose. Maintainers want a clearly named, documented decoration giving search rows an 8dp gap above, except the first row, since rows draw their own divider.

GlobalTrafficSelectViewModelImpl builds its page binders and assigns a new hu2 to the field oddly named recyclerView, right before adding the traffic_select_search_item_activity_layout rows. What hu2 does is unclear from its name, so anyone touching the search list's spacing has to dig into it. I want a dedicated SpacingDecoration subclass in the same api package whose applyItemSpacing sets a top spacing of R.dimen.h_margin_8_dp, read through ResourceUtils, only when the item type is the search item layout and the SpacingConfig reports spacing enabled.

The first-row case matters: the rows draw their own divider, so the first row should get no gap. I rely on isSpacingEnabled for that, and I probably need to confirm SpacingDecoration disables it for position zero. Other item types get nothing. I also need to check whether hu2 is used anywhere else before dropping the import. A test should pin down that the first search row has no top offset, later search rows get exactly h_margin_8_dp, and other layouts stay untouched.